The rewards-on-hold bottom sheet does not survive a configuration change such as rotating the phone. It only holds its details, phone and coupon code as constructor values, so the framework cannot rebuild it with the same content. After a turn, the sheet should come back showing the same texts, and its contact-support button should still open an e-mail.

RewardsViolatingBottomSheet takes suspendedPopupDetails, userPhone and couponCode as private constructor vals. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument path, so those values are not there. The sheet either cannot be rebuilt or comes back empty. The usual fix is to keep the data in the fragment's arguments. The constructor parameters get defaults so a no-argument instance can exist. An init block stores them with bundleOf, and the old properties become getters that read them back: getSerializable for the details, and getString for the phone and coupon. This keeps existing call sites unchanged, and I do not need a factory method. The details type presumably has to be Serializable for bundleOf to accept it, which still needs a look. The coupon can be null, so its getter reads arguments leniently.

In the test, after the sheet appears, I capture its texts with AppRun.texts. Then I recreate the activity and find the sheet again by the "RewardsViolatingBottomSheet" tag under the child fragment manager of fragment_video. I wait until the sheet is shown, assert that its texts equal the earlier ones, and only then tap contactSupportButton and expect ACTION_SENDTO. This pins down that the restored sheet carries the same content and still works.